The background tint helper and several other classes declare the per-view state map with a project-local insets wrapper type, WindowInsetsCompat2. Other code is moving to AndroidX's own insets type. The map's declared type should follow, so the code compiles and stays consistent.

Today ViewBackgroundTintHelper reads the back color list by first binding ViewCompat.viewStates to a local declared as WeakHashMap<View, WindowInsetsCompat2>. It then asks ViewCompat.impl.getSupportBackgroundTintList(view) for the tint. The local is never used after that, but its declared generic type must still match the field. Other files are being moved to androidx.core.view.WindowInsetsCompat. SendMessageComponent now uses ViewCompat.setOnApplyWindowInsetsListener and WindowInsetsCompat.CONSUMED, and HeaderAnchoredBehavior retypes its y64.a local the same way. So the old local wrapper name will probably stop lining up with what viewStates holds.

The smallest fix is to import androidx.core.view.WindowInsetsCompat and change the local's type argument. I am not deleting the unused local, so the edit stays a pure type change. How ViewCompat.viewStates itself is declared still needs a look, so the assignment type-checks. A compile plus an existing tint test should confirm that tintList, tintMode and the has-flags are still filled in as before.